Each screen that offers the popup options menu carries its own copy of the code that inflates R.menu.popup and routes item taps to ScreenMenu.select. RegisterRetailerOrMech has one such copy, and so do several other screens. The copies can drift, and any menu change has to be repeated in every one. The popup menu should be defined once and shared by these screens, with no change to how it looks or behaves.

RegisterRetailerOrMech extends Activity. It overrides onCreateOptionsMenu to inflate R.menu.popup, and onOptionsItemSelected to return ScreenMenu.select(this, item), falling back to super. The same two overrides appear word for word in SearchMapFragment, NotificationActivity, ProductCatalog, Product_More_Details, GirdActivity, LoginActivity and probably more. I could add a static helper in ScreenMenu that each screen calls, but every screen would still need both overrides. An abstract base class in the home package that extends Activity and holds the two overrides removes them from each screen. Since all these screens already extend plain Activity, changing the superclass costs nothing.

In this file the superclass becomes the new base class. The overrides and the now-unused Activity, Menu and MenuItem imports go, and the ScreenMenu import stays because other code here still uses it. A screen that needs a different menu can still override the methods. A test should confirm that the popup menu still shows on this screen and that choosing an item reaches ScreenMenu.select, with unknown items passed on to the default handling.